The peer-transfer cleanup callback is hard to read and maintain because it is written against short, unclear type and member names: single-letter methods, a base class whose role is not obvious, fields called d and e, and null-check helpers with meaningless names. Anyone tracing how a received frame is dispatched or how a closed peer's transfers are torn down has to guess what each piece is. The callback, and the code around it, should be expressed in terms of the standard Kotlin runtime types it actually uses, with no change in behaviour for any of its three kinds.

Today ShareCleanupFunction extends L1.i_2, implements K1.e_2 and does its work in a two-argument method h. Kind 0 casts the arguments to PeerConnection and byte[], ignores empty frames and closes the peer on any error. Kind 1 removes the peer from manager.peers only if the map still holds that exact instance. It then collects and removes the incoming, outgoing and grouped-offer entries belonging to that peer, resets state on the main thread and may show a toast. Any other kind forwards to w0.t_2.g. The receiver is read from this.e, the return value is x1.l_2.a, and grouped offers are x1.f_2 values read through .d and .e. Argument checks go through L1.k_2.e and L1.k_2.d. None of these names say what they are, which is the whole problem.

From how they are used, the mapping is clear enough. The class is a function reference taking two arguments, so the base is kotlin.jvm.internal.FunctionReferenceImpl and the interface is Function2. h is invoke, this.e is the bound receiver, and x1.l_2.a is kotlin.Unit.INSTANCE. The grouped offer value is a Pair whose first is the IncomingFileOffer (its id is the map key) and whose second is the PeerConnection, so .d becomes getFirst() and .e becomes getSecond(). L1.k_2.e is used on parameters labelled "p0" and "p1", so it is checkNotNullParameter. L1.k_2.d is used on results such as "getString(...)" and "<get-values>(...)", so it is checkNotNullExpressionValue. I am mapping each helper to its real counterpart, not to one generic null check, because the two throw with different messages.

I am keeping the change to renaming references and not restructuring the callback. The kind switch, the two-pass collect-then-remove over values() views, and the identity-conditional peers.remove(peer.key, peer) all carry behaviour that the comments depend on. I want a change that can be checked line by line as equivalent. Splitting the kinds into separate classes would be tempting, but it would mix a readability fix with a behavioural risk.

One wrinkle is the constructor. It currently passes seven values up, including extra. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so extra has no place there and I drop it from the super call. I am leaving the parameter in the constructor signature so the call sites that build these references do not need to change in the same step. Whether extra is meaningful anywhere still needs a look. Kind 1 also keeps T1.g_2.W for the blank check, and the default branch keeps d0.b_2, e0.d_2 and w0.t_2. Those are separate types I have not pinned down yet, so they stay as they are for now, and only the receiver access changes in that branch.

The same mapping has to be applied consistently wherever these types appear. CancelUploadAction becomes a Function0 with invoke and reads the removed grouped offer as a Pair. ListItemContent becomes a Lambda implementing Function4, with its onSelect typed as Function1 and areEqual for the directory comparison. AsyncMediaQuery takes kotlin.coroutines.Continuation and runs with Unit.INSTANCE. If any caller still calls h, a, or j by the old names, it has to move to invoke, otherwise it no longer compiles.

Tests should pin down behaviour, not names. For kind 0, an empty byte array does nothing, and a frame that fails to parse closes the peer without throwing. For kind 1, peers keeps a newer connection registered under the same key. Only transfers and grouped offers whose peer is the closing instance are removed, the toast appears only for a non-blank reason while running, and the call returns Unit.INSTANCE. A null first argument should raise the parameter-check failure naming "p0".